The Room DAO implementations, including the landmark cross-reference DAO, refer to their coroutine continuation, insertion adapter and unit return value through short, unclear names instead of the standard Kotlin and Room types. That makes the code hard to read, hard to check against the DAO interfaces, and tied to aliases nobody recognises. The DAOs should name those library types directly, with the insert and transaction behaviour left exactly as it is.

Right now `SuggestPlaceLandmarkDaoImpl` takes an `a_2` imported from `lc` as the completion argument of `insertAll`. It holds its insert adapter as a `C0.i_2` built from the database, and its `Callable` returns `gc.i_2.a`. From how they are used, these are probably Kotlin's `Continuation`, Room's `EntityInsertionAdapter` and `kotlin.Unit`. The adapter is built from the database and overrides `e()` for the SQL. The completion parameter is passed through a suspend DAO method. The callable's result is a singleton. So I will use `kotlin.coroutines.Continuation`, `androidx.room.EntityInsertionAdapter` and `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper types, but that would only add another layer of names, so I use the library types directly. The other DAOs (coupon-using, coupon-latest-expired, landmark) get the same treatment, including the lambdas passed to `RoomDatabaseKt.d`, whose casts become `Continuation`.

The body of `insertAll` must not change. It still calls `e()` to begin the transaction, writes the whole list through the adapter's `j(entities)`, marks success with `E()`, and ends in `finally` with `j()`. The method calls on the adapter and database stay as they are. The first check is that everything compiles against the real interfaces. Beyond that, a test should pin down three things: `insertAll` completes with `Unit`, a batch is stored all-or-nothing, and a repeated key overwrites the existing row, as the OR REPLACE comment says.